The browser's start page and several everyday actions are broken. The start page never shows its url and search rows. Its title and soft-key bars disappear between full repaints. The soft-key menus show "1".."9" in place of their item names. Two of the url/search field styles have no suggestion list.

Key releases and key repeats reach the wrong handlers. Large downloads get a timestamp name instead of the file suffixes the save dialog expects. Exiting from the confirm dialog shuts down without tearing the frame down properly.

Users also want a "search-prefix" application property that points the built-in search engines at another search page.

Most of these faults trace back to this class's startup and style setup. Today `touchMode` is copied from `touchEnabled`. `Display2` reads `touchMode` as a flag of its own beside `touchEnabled`, and with it on, the start page skips its url and search rows. So I stop assigning it and leave a comment saying why, so nobody puts the copy back. Style 129, the start page's own, has no background. As I understand `Display2.paintBackground`, a page with a background repaints only its list area. I give style 129 opaque white so the bars stay on screen between full repaints. The `SoftKeyMenu` change that sets bit 0x40 of `pendingRepaint` while a menu is open goes with this: a frame that repaints the list must also repaint the menu over it.

The soft-key menus (style 68) use the `TimedBar` list skin, which writes "1".."9" over its items' texts. That is what users see. I drop that setting so they keep the plain column, and keep `CarouselBar` for the star-drawer strip. The suggestion-list style (key 142) is set only on 159 and 167. The url and search fields also use 166 and 169, and the field's layout writes into whichever style it has. I put all four in one array and loop over it, so a missing entry is obvious.

The start page is built at the end of `prepareViews` (step 26). Building it reads the main frame, which does not exist yet at that point. I split that part into its own `createStartPage` and call it from the frame's setup when `homePage` is null. `prepareViews` still loads the stores and calls `MainMenu.initItems`. The frame calls `initItems` again itself, because the old fallback through `prepareViews` did that. `BookmarkManager` now tolerates a null `Utils.mainScreen`, since it can run before the frame exists.

For downloads, `ImageHolder` passes `getDirForMime(mime)` to `DownloadManager.startDownload` as its suffixes argument. That argument is probably forwarded to `SaveImageScreen.showSaveDialog`, which takes comma-wrapped lists like ",jpg,". Today the method returns a timestamp file name, so I make it return ",suffix," for a known type and null for an unknown one. `toFileName` is the name `OpenUrlListener` calls for the same hand-off. It currently sanitises a title, but it receives a mime type there, so it delegates to `getDirForMime`. I still need to check that no other caller relies on the title-sanitising behaviour.

Key handling: the comment going into `Display2` records that `GameScreen` hands a release through `handleKeyRepeated` (`BaseCanvas.keyRepeated`) and a repeat through `handleKeyReleased`. To end up right, `keyReleased` must call `onKeyRepeated` and `keyRepeated` must call `onKeyReleased`, both here and in `Display2`. That looks backwards on its own, so I keep the explanatory comment. Exit (confirm code 3) should destroy the frame under its lock before shutting down. Calling `exitApp` from the dialog's thread skips that, so I post a `ShutdownTask`.

For the engines list, the property is read once per build of the list. If it is non-blank after trimming, each built-in engine is copied with the trimmed prefix as its third element (probably the search url). A blank or missing property leaves `ENGINES` as is, and user-stored engines read from record 13 are untouched. The clear-records dialog uses `CheckItem.CHECK_BOX` instead of the literal 1. I should confirm that constant matches the behaviour the literal gave.

Tests should cover:
- a key release reaches release handling and a repeat reaches repeat handling;
- a jar mime yields ",jar," and an unknown mime yields null;
- fields with styles 166 and 169 show suggestions;
- the start page paints its url and search rows on a touch device;
- the frame can be constructed with `homePage` null;
- exit goes through the posted task.